In the watermark renderer's punch-in button section, a local variable `watermarkBtn` is declared as a separate Paint but is only ever an alias of the shared `paint`. It is even reassigned to `paint` again before the date is drawn. This makes it look as if the button text and the date use different paints when they don't. The code should use the one paint directly, with output left exactly as it is.

Right now `watermarkBtn` is set to `paint`, not copied from it. So measuring the button text bounds, reading font metrics, drawing the button label and then setting the grey colour and 60 text size for the date all act on the same object. The later `watermarkBtn = paint` line does nothing. Just above, `dateWidth` is already measured with `paint` directly, so the alias is used in some places and not in others. A reader could easily think setting the colour and size for the date leaves some "button paint" untouched. In fact those calls change `paint` itself, which is probably used further down for the item text.

The question is whether to make the alias honest or remove it. I could turn `watermarkBtn` into a real copy so the date styling stops leaking into `paint`. But that would change what gets drawn after this block, which may depend on the grey colour and size 60 now set on `paint`. That is a behaviour change this cleanup shouldn't carry. So I replace every use of `watermarkBtn` with `paint` and delete the declaration and the reassignment. Then the code says what it already does, and the state changes on `paint` are out in the open.

Nothing else needs to change: no other code refers to the local. A test should confirm the rendered watermark is the same pixel for pixel. That includes the pill size worked out from the text bounds plus padding, the baseline centred using the font metrics, the date's position, and the text drawn after this block still picking up the grey colour and size 60.